The record (sound-reactive) screen no longer compiles against the current control-data bean and the custom seek bar. Its accesses to the bean's save flag, to the volume it sends, and to the volume seek bar's progress and maximum are all rejected. Other screens in the app are being brought into line at the same time. The record screen needs to build again and behave exactly as before: recording and the noise floor still follow the seek bar, and each volume reading still goes into the control frame.

In initLayoutAfter, RecordFragment takes a copy of the shared control bean from CommonUtil.getCtlBean() and clears its save flag. It then sets the sbVolume ChenSeekBar's progress from mVarySize. In onVolumeDb, the noise floor is the bar's max minus mVarySize, and the computed volume is written into mCtlData before a frame is sent. All four accesses use Kotlin property syntax: save, progress, max and volume. The compiler now rejects them.

The likely cause is the shape of the accessors. The bean's boolean is probably exposed as isSave/setSave, so Kotlin sees a property named isSave rather than save. The volume setter probably takes a Double while its getter does not match, so no synthetic property exists and setVolume has to be called directly. ChenSeekBar probably offers setProgress and getMax only as plain methods, not as Kotlin properties. ColorFragment is getting the same treatment with setProgress and getProgress, so I'll use explicit method calls to match. I won't change the types, because the other classes are shared and the arithmetic (max − mVarySize compared against db) must stay the same.

Nothing in the logic changes. The ControlActivity.mOnOff guard, the silence filtering and the one-colour-frame-per-tick rule stay as they are. The other screens also need their kotlinx synthetic imports replaced with findViewById lookups, PlayerUtil.posotion set as a property, and CommonUtil.timeParse given Long arguments; those are being handled alongside. To verify, the module should compile. Moving the seek bar should still change the noise floor. With mVarySize at 30 and a max of 100, a 75 dB reading should still produce 0.5 in the frame, and save should stay false on the bean copy.